In the payment request classes, the local variable that holds the Retrofit Call object is named `callback`, although it is a call and the real callback is the ApiCallback passed to enqueue. The misleading name makes these request methods harder to read. The wanted outcome is the same clear naming in every payment request, with no change in behaviour.

In addPayment, the value returned by addPayment(payment) on the PaymentApi interface is a Call<BaseAddResponse>. It is stored in a variable named `callback`, then passed to setApiName and enqueued with an anonymous ApiCallback. Calling the Call "callback" blurs it with the ApiCallback that actually receives onFailure and the response. Renaming the variable to `call` fixes this. The rename is purely local, so the progress dialog handling, setApiName and the enqueued callback work exactly as before.

The same pattern appears in PaymentCreateRequest, PaymentDetailsRequest, PaymentApproveRequest and PaymentListRequest. I rename the variable in all of them so the payment requests stay consistent. While in PaymentListRequest I also rename loadNextPageIfLast to loadNextPageIfNotLast, which matches its own doc comment, and rename the setFilter parameter from `f` to `filter`. No new test is needed beyond confirming that everything compiles and the existing request tests still pass.